The payment methods screen no longer builds against the add/edit card destination. That destination's navigation arguments now have different names, and other screens already call it with those names. This screen still passes the old ones. It should keep opening the card screen in the same three situations with the same values: adding a card, coming back after an invalid CVV, and tapping a saved card to edit it. Until then the account payment flow cannot ship.

PaymentMethodsFragment opens the card screen through PaymentCardFragmentDirections.actionGlobalPaymentNewCardFragment from three places. The add-card button sends no card, passes args.comeFromCheckout, marks it as adding, and says whether paymentMethods is non-empty. The fragment-result listener sends the same, plus the INVALID_CVV_BUNDLE_KEY flag read from the bundle, and it counts cards with paymentMethodsAdapter.itemCount. The adapter's item click sends paymentMethods[it] in edit mode, not from checkout, with cards present. Every call uses named arguments: creditCard, isFromCheckout, isAddingCard and hasPaymentMethods, and the listener also passes hasInvalidCvv. The generated Directions probably now exposes paymentMethod, comeFromCheckout, isNewCard, hasExistingCards and displayError, so none of these calls resolve.

I could rename the arguments back in the navigation graph. But UpdatePaymentSystemFragment already navigates with paymentMethod and isNewCard, so I align this screen with the new names instead. The mapping is one-to-one. The only change in meaning is that the invalid-CVV flag now feeds a more general displayError. The value passed stays isInvalidCvv, so the behaviour should not change. I keep each call's values exactly as they are, including the hard-coded false, false and true in the edit path.

I still need to check that the card fragment reads its args under the new names. I also need to check the navigation graph defaults, because UpdatePaymentSystemFragment leaves comeFromCheckout and hasExistingCards unset. A test should check that each of the three entry points delivers the expected values, and that an invalid-CVV result shows the error on the card screen.